The JSON adapter for ConfigBlockType types its program list as a mutable list, which no longer lines up with how the model exposes that list, so the module fails to build. The adapter should accept the read-only list type and still parse and write `programList` exactly as before.

The adapter keeps a nullable adapter field and a local `programList` variable, both typed as `MutableList<ConfigBlock>?`. The value read into that local is later handed to the model, so the model's `programList` probably declares a plain `List<ConfigBlock>?` now, and the mutable type no longer fits. I will change the field's declared type, the `moshi.adapter` type argument and the local variable to `List<ConfigBlock>`, and leave the rest of the code alone. I will keep `Types.newParameterizedType(MutableList::class.java, ConfigBlock::class.java)` as it is, because both `MutableList::class.java` and `List::class.java` resolve to `java.util.List`. The type Moshi looks up is therefore the same either way.

Null handling and the `mask0` default bits are unaffected. The other code that touches this list, such as the ConfigBlockType class and any callers that change the list in place, still needs a look. A test should round-trip JSON three ways: `programList` populated, `programList` explicitly null, and `programList` missing so the default applies.